The dialogs and fragments that build rounded or stroked backgrounds through ShapeBuilder each use different names for the same steps. Some call ShapeFactory.create(), others builder(), createBuilder() or createShapeBuilder(), and one goes through DrawableUtils.createShape(). Colour, radius and apply calls vary the same way. ConfirmDialog2 uses create(), setColor and setRadius. I want every caller, ConfirmDialog2 included, to use one consistent shape-building API, so that the code reads the same everywhere and compiles against a single set of names.

In onCreate, ConfirmDialog2 builds three shapes. The first is a white content panel with a 10.0F radius, applied to cl_content. The second is a transparent cancel button with a 4.0F radius and a 2.0F dark stroke of 0xFF282828. The third is a sure button filled with 0xFF3FFFE3, using the same radius and stroke. All three go through ShapeFactory.create(), setColor and setRadius, and are then applied with applyTo. Other dialogs reach the same builder through differently named entry points and setters. The work here is to settle on one naming across the project: createShape(), setSolidColor, setCornerRadius and applyTo.

I am only renaming calls. The colours, radii, stroke widths and the views each shape is applied to stay exactly as they are, and setStroke and applyTo keep their current names in this file. I could leave the old names in place as aliases, but that would keep the inconsistency alive. Since the sibling files are moving to the same names, a straight rename is cleaner. The same pass covers TemplateDetailDialog, LoadingDialog, PraiseDialog and FilterListFragment2, where in TemplateDetailDialog the field shapeType also becomes shape, and apply becomes applyTo there and in LoadingDialog. Any remaining callers of the old names in the rest of the project probably still need a look.

The real risk is a compile failure, not a change in behaviour. A useful check renders the dialog and confirms the panel and both buttons look as they did before, with the same fill, corner radius and stroke on the cancel and sure buttons.